Each plugin channel handler (image picker, URL launcher, video player, shared preferences, in-app purchase, sign-in) repeats the same fields, constructor, message cast and error-reply wrapping. The reply format should be defined once and shared, so handlers only map their index to an API method.

Today each of these handler classes implements Function<Object, Object>. Each stores api and index, casts the message to List<Object> in apply, and hands a switch lambda to the static g_2.reply. That helper takes a Callable and returns a singleton list holding the result, or [exception class name, message, null] when the call throws. So the error-reply format lives on the channel class g_2, while the plumbing around it is copied into every handler. I'd rather pull the whole shape into an abstract base that keeps api and index, implements apply with the cast and the try/catch, and leaves one abstract call(List<Object>) to subclasses. With that in place, reply has no callers left in the handlers shown, and g_2 drops it along with the Arrays, Collections, List and Callable imports. c0 and its Function import stay.

Every handler then extends the base, passes its arguments to super, and returns the switch directly. The d_2 constructor takes index first, so its super call has to pass (api, index) in the right order. Other callers of g_2.reply may exist elsewhere and still need a look. A test should check that a normal call replies with a one-element list, and that a thrown exception replies with the class name, the message and null.